Every fragment that falls back to a fresh location fix has its own copy of the same one-shot helper, but each copy carries a different numbered suffix. In this one it is requestLocationUpdates32. The numbers mean nothing and make the copies hard to search and compare. Give the helper one consistent, meaningful name everywhere.

In ApprovedStats, the getLastLocation completion handler calls requestLocationUpdates32 when the location is null, meaning there is no cached fix. That private method builds a high-accuracy LocationRequest with a 5 ms interval and asks for a single fresh fix. Sister fragments have the same helper suffixed 7, 15, 16, 22, 27, 28, 31, 34 and 35. Each one is private to its own class, so the suffixes avoid no collision and tell a reader nothing. The name differs only to look different.

I rename each helper to plain requestLocationUpdates and update its single caller in the same file. Because the methods are private, no other class refers to them. I could pull them into a shared base class or utility instead. But each helper writes into its own fragment's latitude, longitude and callback fields, so that is a larger refactor. For now a consistent name is enough. Behaviour does not change, so compiling is the main check. I still need to confirm no class already has a method with that name and a clashing signature.